The FTP connection helper is named `connnectingwithFTP`, an English name with a tripled "n" typo. The rest of the codebase uses Spanish identifiers. The helper should get a correctly spelled Spanish name, the same in every class that declares it, so it is easier to read and search for.

This adapter has a public method `connnectingwithFTP(ip, userName, pass)` that sets up `mFtpClient` with a connect timeout and returns a Boolean status. The background task in `doInBackground` calls it before checking `FTPReply.isPositiveCompletion` on the reply code. Nothing is broken in behaviour. The problem is the misspelled English name sitting among Spanish identifiers. I'll rename it to `conectarFTP` and leave the signature and body unchanged. Nothing else is needed here, since the only caller in this class is the `doInBackground` call.

DatosFragment and SincronizacionFragment each declare their own copy with the same name and a caller, so I'll rename those in the same pass to keep the three consistent. Pulling the three copies into one shared helper would remove the duplication, but that is a bigger change than a rename. The method is public, so I still need to check for any callers outside these classes. A successful compile is the main check. No test should change, because behaviour stays the same.